The item spacing decoration calls several RecyclerView APIs through unclear short names: `z()` on the layout manager, `j3()` on the grid layout manager and `b()` on the state. These do not read as the public RecyclerView API. The code should use the real public members so it is readable and keeps working against the library as published, without changing how spacing is laid out.

Right now `resolveLayoutType` picks VERTICAL or HORIZONTAL from `layoutManager!!.z()`. The grid branch passes `(layoutManager as? GridLayoutManager)?.j3() ?: 1` as the span count, and `getItemOffsets` reads the item count from `state.b()`. Going by where each call is used, I take them to mean `canScrollHorizontally()`, `spanCount` and `state.itemCount`. Nothing makes those meanings clear, and nothing ties the calls to the public API, so I switch each one to its named counterpart.

Behaviour should stay the same. The `!` on the scroll check still maps "cannot scroll horizontally" to VERTICAL. The `?: 1` fallback for non-grid managers stays, and so does the `!!` on a null layout manager. Only this file is changing, but I still need to check that no other call sites use these short names, and that the project builds against the real RecyclerView. A test should pin down three things: a horizontal LinearLayoutManager yields horizontal offsets, a vertical one yields vertical offsets, and a GridLayoutManager's span count and the state's item count drive the first and last item spacing.